PostScript output of a page of graphs does not declare its paper size, so viewers and printers may pick their own default media. When a colour background is requested, as the slide format does, the page is not filled with that colour. Both should work so slides and prints render as intended.

The page writer in PageOfPsGraphs emits the DSC header, the prolog, then the page itself: a gsave, an optional landscape rotation by 90 degrees with a translate of PAPER_WIDTH, and a translate to the m_content origin. Nothing tells the output device the intended media, and nothing paints a background. So a colour-background option from m_psOptions currently has no visible effect at page level. I'll add a setup section between the prolog and the first page that calls setpagedevice with PageSize built from PAPER_WIDTH and PAPER_HEIGHT. That is the standard place for this, and it keeps it out of the page body.

For the background, when getPsColorBg() is true I fill a rectangle from 0 0 to m_display.width by m_display.height with m_bgColor. This happens after the landscape rotation and before the content translate, so the fill lines up with the display frame rather than the content area. m_bgColor is probably an RGB triple in the 0–1 range, and I should confirm that, because setrgbcolor expects that scale. If it is stored as 0–255 it needs converting. The fill also leaves the current colour set to the background, so later drawing has to set its own colour. That still needs a look. A test should check that the setup block appears before %%Page, and that the rectfill appears only when the option is on, in both orientations.